The tags result handler for importing contacts no longer fits the rest of the app. The shared API result is now typed as a generic success payload, and the view model keeps tags in a renamed store. The handler should keep loading tags, refreshing the original-tags snapshot and resuming the waiting coroutine as before.

Today GetTagsResultLambda.invoke takes an ApiResult<Success<TagResponse>, Error> and writes into viewModel.tags. On success it publishes DataState.Success(data.data.tags) and then calls setOriginalTags. On failure it writes ServerStateError. In both cases it resumes the continuation with whatever the field now holds. Related handlers are moving to a Success<Any> payload: SelectPortalViewModel now casts to List<Portal>, and TopicsCompletionHandler writes to topicsStore. The tags state is probably being renamed to tagsStore in the same way. So this handler has to accept Success<Any>, cast data.data to TagResponse before reading tags, and point every read and write at tagsStore.

The order has to stay the same. tagsStore is set before setOriginalTags runs. The resume reads tagsStore after either branch. The cast is checked at runtime, so a payload that is not a TagResponse would throw. A test should pin down three things. On success, the continuation gets a Success holding the tags, and the original tags are refreshed. On failure, it gets a ServerStateError. It resumes exactly once either way.